The coroutine blocks in the loading package that fetch image lists for screens carry names tied to one screen's wording, like LoadChosenImagesBlock and LoadOutputImagesBlock. They should be renamed to more general names, with every place that builds them updated. The screens must go on loading their lists exactly as before, so readers can find and reuse these blocks more easily.

In onCreate, TalnoNiaActivity makes a new MutableLiveData of ImageFile lists and a Ref.ObjectRef. It launches LoadChosenImagesBlock with the view model, the ref and the LiveData through d_2.h on viewModel.scope, then observes the LiveData with imagesObserver. OutputDetailsActivity follows the same pattern with LoadOutputImagesBlock. I am renaming the first block to LoadImagesBlock and the second to ImageLoadingBlock. The constructor arguments at the call sites stay the same, so nothing changes at runtime. I also have to fix LoadImagesBlock's own create and invoke methods, which build new instances of the class by name.

In this activity that means the import, the constructor call, and the comment that names the block. Since Java needs the file name to match the public class name, each source file gets moved too. After that I still need to search the project for any other users of the old names: stray references, reflection, or keep rules. For testing, a compile check is enough, plus making sure both screens still post their image lists.